The home page test suite only covers users who already have posts. Nothing checks a user with zero articles. That state is common for new accounts. We want coverage that such a home page opens, scrolls to its end with nothing listed, and still shows the user's profile name.

The existing tests in HomePageTest open the home page and check the header image and related navigation. They always run against a fake server that probably seeds articles for user 10001. An empty post list is a common edge case: the recycler view's load-more or footer logic might misbehave or throw, and the header might fail to bind when no list data comes back. So I'm adding a test that strips every article whose authorUserId is "10001" from the server's "articles" array before opening the page.

I'll loop server.find until it returns null, removing each match, so that any number of seeded posts are cleared. I avoid assuming the count. The test then calls openHome. It asserts that scrollToEnd on mine_info_xrecycler returns 0, which probably means no items were reached. It also asserts that mine_info_name_tv on the top activity reads "雪友阿拓", so the profile header still renders. The only extra requirement is the JsonObject import. No production code changes.